The alarm rescheduling in AlarmReceiver compares SDK_INT against bare numbers (23 and 19). A reader has to know which Android release each number means. These comparisons should name the Android releases instead, so the version gates read clearly. Behaviour must stay exactly as it is.

In AlarmReceiver, the next alarm is scheduled 10000 ms after the current one fires, using the same PendingIntent. On SDK 23 and above it calls setExactAndAllowWhileIdle. On 19 through 22 it calls setExact. Below 19 nothing is rescheduled, so the chain stops after one delivery. The literals 23 and 19 are API levels, and the surrounding code says so only for 19. The same cleanup is under way elsewhere in the project for SDK checks, result codes and key codes. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT stand for exactly 23 and 19. Swapping them in keeps both >= bounds identical, so no branch moves.

I am not touching the missing below-19 fallback, the 10000L delay or the FLAG_IMMUTABLE PendingIntent. This is a readability change only. A test should pin down which AlarmManager method runs at SDK 18, 19, 22 and 23. It should also check the trigger time of now plus 10000 ms.